This playlist manager still calls the playlist, loader and service APIs by their old names. It uses the playlist's title field, the loader's read, write and getPlaylist methods, and AudioService's notifyPlaylistExpanded and notifyPlaylistLoaded. The shared Playlist and AudioService code has moved to a single naming scheme, and the sibling playlist managers are being brought into line with it. This class needs the same update so that it compiles against the current API and keeps loading, expanding and saving playlists with unchanged behaviour.

This manager builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. On load it calls loader.read(this, filename) and then checks isCancelled() and hasFailed(). It compares the age against maxAgeMilliSec: a limit of zero or less accepts any age, and otherwise the age must be between zero and the limit inclusive. A fresh file is turned into a playlist through loader.getPlaylist(this) and reported with AudioService.notifyPlaylistLoaded. On expand it reports the pre-expansion playlist through notifyPlaylistExpanded, and on save it calls loader.write. The other managers are moving to name, load, save, toPlaylist, onPlaylistLoaded and onPlaylistExpanded, so the old names here no longer match the shared API.

I'll treat this as a rename and nothing more. Each call maps one-to-one onto its new name. The freshness condition, the hasFailed and isCancelled checks, the order of setStatus and the notifications, and the broadcasts all stay as they are. I won't reshape the logic or add adapter methods to keep the old names alive, because that would leave two vocabularies side by side. One thing to preserve: onPlaylistExpanded must still receive currentPlaylist before the expanded playlist is installed, as the existing comment says.

Further call sites in this class probably use old names too, such as loader state constants or id fields. I still need to check those and anything else that references the renamed members. A test should pin down the status sequence on each path. Loading a fresh file should give FRESH and onPlaylistLoaded with the built playlist. An over-age or future-dated file should give STALE, and a limit of zero should accept any age. A cancelled or failed load should return the prior playlist. Expanding should pass the original playlist to onPlaylistExpanded, and saving should reach SAVED and broadcast the filename.